BaseScreenFragment still extends the unclearly named c.j.a.d_2 and hooks in through a method called z0, reaching its host through l(). The card fragments alongside it are moving to the standard AndroidX Fragment, and this base should move with them so every screen shares one Fragment type and its lifecycle override is readable. The visible behaviour has to stay the same. The whole view tree is opted out of autofill before the superclass handles the view. A fragment without a host is skipped quietly. Any failure is logged rather than crashing the screen.

Right now the class overrides z0(View, Bundle) on c.j.a.d_2. That method runs through loops driven by the static keys array. It then takes the window from l() only when l() is non-null. If it has a window, it fetches it through l() again and sets the decor view to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The whole block sits in a try that logs through a tag from decodeText. Only after that does it call super.z0. By signature and by where it falls in the flow, z0 is the view-created callback, and l() hands back something with getWindow(), so it is the host activity. The plain AndroidX names for these are onViewCreated and getActivity(). PrimaryFragment and SecondaryFragment make the same switch, from z0 to onViewCreated and from l() to getActivity(), so I follow them rather than inventing an intermediate base.

I only change the superclass, the override name, the host lookups and the comments that name l(). The control flow stays as it is: the null check on the host before reading the window, the window != null guard, the catch-all logging, and super.onViewCreated running last, after the autofill flag and whether or not the block threw. I leave the keys/values loops, the outerIndex handling and decodeText alone. I also don't read or touch the byte tables decodeText works from.

Every subclass that overrides z0 or calls l() on this base probably needs the same rename, or its overrides will stop matching, and those still need a look. The module also needs the AndroidX fragment dependency on the classpath, which I should confirm. A test should attach a concrete subclass and check three things after onViewCreated. The activity's decor view carries IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The superclass callback still ran. Calling it while getActivity() is null leaves no exception escaping.